Receiving against a PO line on the mobile inventory receipts screen gives wrong values. Direct-issue lines, with no storeroom, still get an editable conversion taken from the line. The unit cost can come out as Infinity or NaN when the conversion is 0. After a conversion is entered, the receipt's QUANTITY holds a unit cost instead of a quantity. Empty quantity, inspected or rejected fields are not treated as zero. Receipts should show sensible costs and quantities so that storeroom stock and inspection totals come out right.

The first problem is in how the handler decides whether a PO line goes to a storeroom. It tests `poline.getValue("STORELOC") != null` and `poline.getValue("ISSUEUNIT") != null`. The bean gives back an empty string for an unset attribute, not null, so both tests probably always pass. Every line then takes the storeroom branch, with an editable conversion taken from the line. The comment there says direct-issue receipts should be fixed to 1 and made read only, but that branch is never reached. I will test for an empty string instead. The same null-versus-empty mistake appears where QUANTITY is read for the inspection total, so that check becomes an empty-string test as well.

The unit cost is `dPolineUnitCost / dConversion`. When STORELOC is set and ISSUEUNIT is empty, the conversion is "0", and the existing comment admits the double division then gives Infinity or NaN. Nothing throws, so the bad value goes straight into UNITCOST. The receipt quantity code next to it already treats a conversion of 0 as 1. I will apply the same rule to the unit cost rather than invent a different fallback, so that quantities and costs use one convention.

In the inspection branch, INSPECTEDQTY and REJECTQTY go straight to `CDCMobileMboDataFormatter.stringToDouble`. I don't want to rely on how that method handles empty text. An empty field should simply count as zero, so I will substitute "0" before parsing, as the QUANTITY read does with "0.0". The comparison of `String.valueOf` of a double against the stored text is fragile, but I am leaving it as it is. Its comment already describes how it behaves.

Where the unit cost is recomputed from `unitcost` and `sConversion`, the values are parsed with `new Float(...)`. Everywhere else in this file numbers go through `stringToDouble`. That method probably knows the formats the mobile fields use, and `Float` would reject or misread them. I will parse through `stringToDouble` and cast to float, so the zero guards and the division stay the same.

The worst bug is in the conversion-changed path. It computes `dbQty` as RECEIPTQUANTITY times the conversion, then writes `dbUnitCost / dbConversion` into QUANTITY and drops `dbQty`. QUANTITY should be the receipt quantity in issue units, so it must receive `dbQty`. The `dbConversion > 0` guard and the "convgrtzero" failure message stay as they are. The unit-cost quotient is then unused here. Whether UNITCOST should also be updated at this point still needs a look, but I won't change that now.

Other handlers in the app are also losing their "issue 7" placeholders, such as the shared autocomplete and barcode read, and the receipt copy handler. None of that changes what this file needs, except that the inspection copy now carries every receipt value but the framework's own (named _...) across. That makes correct QUANTITY and cost values matter more. Tests should pin down several cases. A PO line with an empty STORELOC gives a read-only conversion of 1. A line with a storeroom but an empty ISSUEUNIT gets a unit cost equal to the line's unit cost, not Infinity. Changing the conversion to 3 with a receipt quantity of 2 sets QUANTITY to 6. A partial inspection with empty inspected and rejected fields adds nothing to the received total.